MultiDelegate still implements its activity-result role through an unclearly named interface. Its callback method is called e, and it casts results to a type whose fields are just b and c. The Vungle initialization callbacks cast their target to an equally unclear E5.h<Unit> before resuming it. This makes the billing result handling and the suspended initialization hard to read and hard to wire up alongside standard AndroidX and Kotlin code. Other classes are already moving to real library types. MultiDelegate should now speak the public Activity Result API and plain Kotlin continuations, with the same runtime behaviour as today.

Today MultiDelegate lists androidx.activity.result.b_2<Any?> among its interfaces and overrides e(output). That method casts the output to androidx.activity.result.a_2, then takes the result code from field b and the returned intent from field c before handing the intent on for the ProxyBillingActivityV2 path. Separately, the Vungle initialization error handler and onSuccess cast target to E5.h<Unit> and call resumeWith with a failure or with Unit. The behaviour is fine, but none of these names say what they are. The fields b and c give no hint which is the result code and which is the intent. Nearby code is already being moved onto real library types, such as Lottie's factory and OnApplyWindowInsetsListener in TaggedHolder.

I'll implement ActivityResultCallback<Any?> directly, rename the override to onActivityResult, cast to ActivityResult, and read resultCode and data. Everything after those reads stays untouched. For the two Vungle callbacks I'll cast to kotlin.coroutines.Continuation<Unit>, which already has the resumeWith(Result) signature used here. The existing comment still holds: the continuation must be resumed only once, either by the error path or by onSuccess, and I'm not changing that contract. I could keep the odd types and just add comments, but then the class still can't probably be passed straight to registerForActivityResult or built from a suspendCoroutine continuation without an adapter. Switching to the standard types removes that friction.

Still to check: every place that constructs MultiDelegate for the billing kind or the Vungle kind, and anything that still references b_2, a_2 or E5.h, so those spots line up with the new types. A test should drive onActivityResult with a known resultCode and intent and confirm both reach the billing handling unchanged. It should also confirm that a Vungle success resumes the continuation with Unit and that an error resumes it with that exact error, once each.